The say-hello test in DiscoverTest is fragile. It reads the greeting text from whichever dialog was shown most recently. A start-up task dialog can also appear, and the greeting dialog may sit on top of it or be recorded next to it. The test should find the greeting dialog itself and check its text, whatever other dialogs are on screen.

Right now the test waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then looks up R.id.sayhelloName on that dialog and expects "你搭讪了“晚安月亮”". This only works if the greeting dialog is the latest one. A task dialog shown at start-up breaks that assumption. "Latest" could then be the task dialog, and findViewById would return null, or the wait would pass before the greeting dialog has appeared. The comment in MyDevelopFragment no longer points to the task work, so that dialog is probably part of the app's start-up flow now.

I don't want to depend on the order dialogs open in. Instead I'll search ShadowDialog.getShownDialogs() for a dialog that contains R.id.sayhelloName. The wait should require a dialog that is showing and has that view. Then I'll take the first dialog that has that view and read its TextView. Matching on the view id pins down the correct dialog without needing to know anything about the task dialog. The assertion on the exact text stays as it is. So does the later toast check for 小鹿, which doesn't look at dialogs at all.